The method that writes the menu list to the local database is hard to follow. Two cursors with different jobs share the name `cursor2`: one looks up the stored row matching a signature, the other re-reads survivors in display order. The flag `isFind` is true when a menu is *not* found. A variable called `getapiURL` actually holds a signature code, and a comment has to warn about it.

I want these names to say what they hold, so the sync logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the method walks the incoming menus and, for each signature, queries `menuEntry` for a matching stored row. When a match exists, it rewrites the row from the incoming menu but keeps the stored `displayOrder`. That way the user's ordering survives a refresh. Later it runs a second query over `menuEntry`, sorted by `displayOrder`, and replaces every row with a dense order starting at 1. Finally it loops over `menuList` again, scans that second cursor for each menu's signature, and inserts any menu whose signature it does not find. Both cursors are declared as `cursor2`. The first lives inside the per-menu block, so Java accepts the reuse, but a reader has to work out from context which query a given `cursor2` refers to.

Most of the confusion comes from naming, not logic. `isFind` starts as true and is set to false when the signature is found, so `if (isFind)` actually means "insert because it wasn't found". `getapiURL` is filled from `getSignatureCode()` and then compared against the `signatureCode` column. That is why a comment currently explains the mismatch. Anyone touching this code is likely to misread the insert branch or assume URLs are being compared.

I'll rename the lookup cursor to `matchCursor`, since its only purpose is to find the stored row for `selectedSignature` and read its `displayOrder`. I'll rename the second one to `orderedCursor`, because it is the displayOrder-sorted read of the surviving rows, used both for renumbering and for the "already stored?" scan. `isFind` becomes `isNotStored`, which keeps the same initial value and the same assignments, so the conditions read correctly without inverting anything. `getapiURL` becomes `signatureCode`, and the comment shrinks to a plain statement of what it holds.

I considered flipping the flag to a positive `isStored`, which would need a negated check at the use site. I also considered splitting the method into helpers. Both change more than is needed and widen the risk. A pure rename keeps every query, every comparison (including the case-insensitive `equalsIgnoreCase`) and every `ContentValues` write identical. The existing comments about preserving `displayOrder`, dense renumbering and the "first match only" rule stay as they are.

The edge cases are about scope and completeness. The inner cursor must be renamed at its declaration, its `moveToFirst`, its `getInt` for `displayOrder`, and its null-check-and-close. The outer one must be renamed at every getter in the renumbering loop, in the advance calls, in the scan loop, in the null check, and in the final `close()` before `db.close()`. If I miss one occurrence, it fails to compile, because neither cursor is in scope where the other is used. Nothing outside this method uses these locals, so no other file needs to change.

Since behaviour is meant to be unchanged, a test should pin down the current contract rather than anything new. A stored menu whose signature matches an incoming one keeps its stored `displayOrder` after the refresh. Surviving rows are renumbered densely, so stored orders 2, 5 and 9 become 1, 2 and 3. An incoming menu whose signature matches no stored row, ignoring case, is inserted. When every stored row is gone, every menu in `menuList` is inserted.